The loading dialog in the template screen, and in the draft and handbook screens too, is driven through SdkManager methods whose names read like SDK setup and analytics: initSdkWithKey, setReportEnabled, setDebugEnabled, trackEvent, release. Anyone reading the template download flow cannot tell that these calls show a blocking progress dialog, change its text, and close it. The code should say what it does: show a non-cancelable loading dialog, update its message while fonts and images download, and dismiss it on every success or failure path. The behaviour for users stays the same.

Right now TemplateActivity starts a template download by calling SdkManager.getInstance().initSdkWithKey(this, "模板加载中") and chaining setReportEnabled(false).setDebugEnabled(false). After the JSON parses, it calls trackEvent("字体加载中"). It forwards every messageLiveData value to trackEvent. Each failure branch, and the final success branch, calls release(). Read in context, these are clearly a loading dialog's show, message update, and dismiss, plus the flags that stop the user from cancelling it. The comments in the file already talk about the loading state being released and the retry toast, so the names are the only confusing part.

The cause is naming. The API that SdkManager presents hides that it is a dialog. I plan to use the dialog vocabulary: showLoading(context, text), then setCancelable(false).setCanceledOnTouchOutside(false), setMessage(msg), and dismiss(). Those names match what Android's own dialogs use, so a reader knows at once what the chained flags do. I could leave the old names and add comments, but every caller repeats the same misleading calls, and comments drift. The other screens, DraftDetailActivity, ShouZhangDetailActivity and MainActivity, use the same calls, so I rename them everywhere at once rather than keeping both sets of names alive. SdkManager itself probably also needs its methods renamed to match. I still need to check it and any other callers so nothing keeps using the old names.

For edge cases I keep the pairing exact. Every path that started the dialog must still end in dismiss: the JSON read or parse exception, the null download entity, and all the nested else branches in the image-list observer, including the success branch after clearTemplateCache. No branch is added or dropped. Only the call changes, and the comment that says failures call release now says dismiss. I must keep the chained setters returning the object they are called on, so setCancelable(false).setCanceledOnTouchOutside(false) still configures the same dialog. The message observer still passes the raw message through.

While I am in this file I also tidy the adapter call. adapter.addData((Collection<? extends TemplateBean>) data) casts something that already has the right type. I drop the cast and the java.util.Collection import that then goes unused. This assumes data is already a list of TemplateBean, which I should confirm when compiling. If addData has an overload that takes a single element, removing the cast must not make it pick that one. The blank-template branch calls addData with one element, so both overloads probably exist, and resolution needs a look.

A test should check that starting a template download shows a dialog the user cannot cancel by touching outside it or pressing back, showing "模板加载中". It should check that the text changes to "字体加载中" after a valid JSON parses, and then follows messageLiveData. It should check that the dialog is gone after a malformed JSON, a failed download, or a null image list, each with the retry toast "资源下载失败,请重试", and that it is also gone after a successful download.